When several model keys share one bitmap, only the first key's picture file is written. Every later key with that bitmap ends up with no usable image, which breaks its upload. Every key should get its saved picture, and the bitmaps should still be freed afterwards.

Today the loop over model keys does three things for each key. It records the path in modelPngMap, calls saveBitmap, and then recycles modelBitmaps.get(key) right away. The code's own comment says two things: saveBitmap writes nothing for a Bitmap that is already recycled, and keys can share one instance. So the first key that uses a shared bitmap recycles it. Every later key then writes an empty or missing file and fails the existence check or the upload.

I won't add per-key bookkeeping to skip instances already recycled. I'll just stop recycling inside the loop. Once the loop finishes, I walk modelBitmaps.values() and recycle each one. A shared instance then comes up more than once, and I expect a second recycle on it to be harmless, though that is worth a quick check.

The loop can stop at a key early, so this pass also frees bitmaps that were never written, which is wanted. A test should give two keys one Bitmap instance and check that both files exist and are non-empty.